The options fragment doesn't compile. Its state observer calls an unresolved builder on `lifecycleScope`, so the screen never subscribes to view-model state and options never render. It should collect `stateFlow` for the fragment's lifetime and render each state, with newer states replacing unfinished renders.

In `ClassifiedOptionsFragment.observeState`, the code calls `lifecycleScope.n { ... }`, and inside it `viewModel.stateFlow.collectLatest { renderState(it) }`. No `n` extension on a lifecycle scope is known to me, so this is probably an unresolved reference that breaks the build. What the block means is clear from its comment and body: start a coroutine tied to the fragment's lifecycle and collect the state flow there. The standard builder for that is `launch`, so I replace the call with it and import `kotlinx.coroutines.launch`, which the file doesn't import yet. The actions-section fragment has the same broken `lifecycleScope.n` call and gets `launch` as well, while its inner `stateFlow.f` becomes `viewState.collect`.

I keep `collectLatest` instead of switching to plain `collect`. The comment says it exists to drop an unfinished render when a newer state arrives, and that behavior is wanted here. A test should check that each emitted state reaches `renderState`, and that a render still running is cancelled when a newer state is emitted.